When cropping is unavailable and the user picks a background image directly, the app can crash if the media query returns no cursor, no rows or no data column. Picking an image should never crash. On devices below API 16, the background must never go through the API 16 path, even when no thumbnail can be made.

Right now, when CropedResult is false, I query the content resolver for the DATA column of _uri. I then call moveToFirst and getString(0) on the cursor with no checks. A null cursor, an empty result or a missing column throws at once, so the app crashes. Instead, I start imageFilePath as null. I only read the value when the cursor is non-null, moveToFirst succeeds and getColumnCount is above zero, and I close the cursor whenever it exists. A null path then goes to ImageEffects.ConvertImageToDrawable, so I still need to check that it copes with null and probably returns null.

The version branch has a second problem. The condition ThumbImage != null && SDK_INT < 16 sends a null thumbnail on an old device into the else branch, which uses the API 16 setter. I make the branch depend only on the SDK level. I still need to check how SetBackground, and the else path, handle a null drawable. Tests should cover a null cursor, an empty cursor, and a null thumbnail below API 16.